The shared base view model reads the wrong repository values. The map provider config is built from the fleet id, token, channel and base URL. It should be built from the server location, fleet id, map token and map key, in that order. The pending count and the map-token request also go to outdated repository calls. As a result, maps and counts are set up with the wrong data. Screens built on the base also need a direct way to show or hide the progress indicator and to get a view model's coroutine scope.

Today `getConfig` builds a `MapProvider` once and keeps it until `onCleared` releases it. It passes the China flag from `LocationDatabase`, then `getFleetId`, `getToken`, `getChannel` and `getBaseUrl`, then the fixed channel string. I am keeping that positional order but changing which repository accessors feed it: server location, fleet id, map token and map key. The local names (`resellerId`, `profileId` and the rest) are unclear, so I am leaving them alone; only the order of the sources matters. The doc comment says a null base URL becomes "". It should now say a null map key becomes "". `getPendingCount` switches to `getBookCount`, and `getMapToken` keeps building the device-token queries but calls `getTokenMapProvider`. I still need to confirm these accessors exist with the expected return types in the reworked repository. Other view models are moving from `webService` to `repository` at the same time.

The base only exposes a way to hide progress by setting `bus` to false. Rather than adding a separate show method, I am adding one Boolean setter. A helper that returns any view model's `viewModelScope` serves callers that hold only a reference. Tests should pin down that the config receives the four values in that order, that the config is built only once until it is cleared, and that a null map key yields "". They should also check that the map-token request carries the device token, and that the progress setter writes both true and false to `bus`.